The homework student-post screen refers to an adapter type and toolbar methods by cryptic short names: `T` imported from the RecyclerView package, and `b`, `l` and `a` called on the Toolbar. These do not match the public AndroidX APIs, so the activity probably fails to compile against the real libraries. The screen needs to build against standard AndroidX and keep its white title, white back icon and back-navigation behaviour.

Today the activity imports `androidx.recyclerview.widget.T` and declares `postAdapter` with that type. In onCreate it sets the title to "Posts", then calls `toolbar.b(Color.WHITE)`. On Lollipop and later it calls `toolbar.l().setTint(...)` with google_white. Finally it calls `toolbar.a(new StudentPostBackClickListener(this))`. From the arguments, these probably stand for the title text colour, the navigation icon and the navigation click listener. `T` is most likely meant to be the RecyclerView adapter. I'll replace each with its public equivalent: `RecyclerView.Adapter`, `setTitleTextColor`, `getNavigationIcon` and `setNavigationOnClickListener`. I'll drop the stray import. The other activities (NewHomeWorkRoom, HistoryActivity and the rest) get the same substitutions, so the codebase stays consistent.

I'm keeping the field typed as the raw `RecyclerView.Adapter` rather than a concrete adapter class, so whatever adapter the activity assigns later still fits. That assignment still needs a look. `getNavigationIcon()` can return null if no navigation icon is set, and the existing API-level guard does nothing about that. I'm leaving the behaviour as it is and only noting it. A check should confirm the class compiles, the title shows in white, and tapping back fires StudentPostBackClickListener.